The live-list fragment's tab strip and a couple of shared custom views look up colours and drawables through our own ColorUtil helper instead of the standard AndroidX ContextCompat. We want these call sites to stop depending on the in-house helper and use the platform-support API directly, so that resource lookups behave the same across API levels and the helper can eventually be retired. Nothing visible should change. The inactive tabs must still show color_a18c8c on a cleared background, and the selected tab must stay white on main_15dp_bc.

In this fragment, each tab-selection handler repaints all four tabs. The follow, paid and other handlers are guarded by AppCache.isLoggedIn(), and there is one more handler that highlights tab1. Each handler gives the chosen tab Color.WHITE text and the main_15dp_bc background. It gives every other tab the colour of R.color.color_a18c8c, fetched through ColorUtil.getColor(getContext(), ...), and clears its background with setBackgroundColor(0). The same pattern repeats twelve times across the handlers. Elsewhere, TextViewPlus and GiftMarkView fetch drawables through ColorUtil.getDrawable.

The need is to consolidate on ContextCompat. ColorUtil is a small wrapper whose job overlaps with what androidx.core already provides. Keeping it means one more class to maintain, and one more place where theme or API-level handling could drift from the platform behaviour. ContextCompat.getColor and ContextCompat.getDrawable resolve resources against the context's theme on newer API levels and fall back correctly on older ones. That is exactly what these call sites want. ColorUtil probably delegates to something equivalent, but I still need to read it to confirm it does no extra work, such as caching or tinting, that callers rely on.

I prefer a straight one-for-one swap over two other options. One would hoist a single cached inactive-colour int into a field. The other would refactor the four handlers into a shared "select tab N" routine. Both are reasonable cleanups, but they widen the change and make it harder to check that the colours and backgrounds are untouched. Here the only goal is to stop using the helper. The arguments stay the same (getContext() and the resource id), so the swap is mechanical. This file lives in the same package as ColorUtil and never imported it, so the only import work is adding androidx.core.content.ContextCompat. In the two view classes, the unnamed.ColorUtil import gets replaced rather than supplemented.

The main edge case is the context. ContextCompat.getColor declares a non-null Context, and getContext() returns null once the fragment is detached. If one of these handlers fires after detachment, for example from a late callback, the new call would throw. I should check whether ColorUtil tolerated a null context and silently returned a default. If it did, this swap changes failure behaviour, and I'd want either requireContext() with a clear contract or an isAdded() guard. In GiftMarkView, the result is still cast to BitmapDrawable, so a non-bitmap resource fails the same way as before. The swap doesn't make that any safer or worse. In TextViewPlus, a missing drawable would still hit setBounds on null, as it presumably did before.

Beyond these three files, I should search the project for any remaining ColorUtil.getColor or ColorUtil.getDrawable callers. Once none are left, the helper may be removable, but that is a separate decision. I also need to confirm androidx.core is on the classpath of each module that uses it. The common module's TextViewPlus already extends AppCompatTextView, so it very likely is.

A test should drive each selection handler with a logged-in AppCache state. It should then assert that the selected tab has white text and the main_15dp_bc background, and that the three others have the resolved color_a18c8c text colour and no background. A test should also check that the tab-type field ends up as expected, for example TAB_FOLLOW after the follow handler. For the views, a rendering or unit test should confirm that setting a left, right or top drawable id sets compound drawables at the stored bounds, and that an id of 0 clears them.